The card-setting screen calls toolbar, text-input-layout, logger and dialog-builder methods through short, unclear names such as l0, t0, c1, b1, KLog.h, and builder calls i, n, l and u. Nobody reading the fragment can tell what the toolbar setup, the input enabling, the card-number error, the popup logging or the delete confirmation actually do, and the same names show up in neighbouring screens. The screen should read in terms of the ordinary Toolbar, TextInputLayout, logging and AlertDialog.Builder calls, with its behaviour left unchanged, so it can be reviewed and maintained.

Right now the fragment does its work through names that say nothing. In onCreateOptionsMenu it calls toolbar.l0 with the back-arrow drawable, and in onViewCreated it calls toolbar.t0 with an empty string before handing the toolbar to setSupportActionBar. The enable/disable routine calls c1(isEnabled) on til_card_name, til_card_number and til_valid_thru. showError passes the hint string to til_card_number.b1. The popup listener logs through KLog.h. Its delete branch builds a corner dialog with i, n, l and u. From the arguments and the place each call sits in, these are probably setNavigationIcon, setTitle, setErrorEnabled, setError, KLog.d, setMessage, setPositiveButton, setNegativeButton and show.

The need is readability, not a fix to behaviour. I want each call to name the documented method it stands for, so a reader sees that the toolbar gets a back arrow and a blank title, that the input layouts' error display follows the enabled flag, and that the confirm button is what triggers presenter?.deleteCard() while cancel only dismisses. I could add extension helpers or comments that explain the short names, but that leaves the unclear calls in place and adds a layer to keep in sync. Calling the standard methods directly is simpler. Those methods already exist on the Toolbar, TextInputLayout and AlertDialog.Builder types.

I have to be careful that each mapping is right, because a wrong guess would quietly change behaviour. Positive versus negative matters most in the delete dialog: the confirm button must remain the one that deletes and cancel the one that dismisses. In the same way, c1 has to be setErrorEnabled and not setEnabled, since the edit texts are already enabled separately just above. KLog.h becoming KLog.d should only change the log level name, and that probably needs a check against the logger. Other screens, including SettingFragment, FavoriteFragment and AlertDialogFactory, use the same kinds of short calls on builders, toolbars and the swipe recycler view. They should move to the readable names too, so the codebase stays consistent, and any others in the project still need a look.

A test should pin down that behaviour is unchanged. After onViewCreated the toolbar title is empty, and after onCreateOptionsMenu the navigation icon is the back arrow. Toggling enabled state flips error-enabled on all three input layouts. showError sets the given text as til_card_number's error. Picking popup item 1 shows a dialog with the plz_check_delete message, where confirm calls deleteCard once and cancel dismisses without deleting.